Several helper methods in CipherText, and addString in HTTPConnection, assign a result to a local variable only to return or write it on the next line. createSecretKey even declares its key as null first. This clutter makes simple code harder to read and draws static-analysis warnings. The methods should hand back or use values directly, with behaviour unchanged.

In CipherText, createSecretKey declares secretKey as null and later assigns it from keyGen.generateKey() before returning it. The charset-taking encrypt stores cipher.doFinal's result in b before returning it. decrypt builds plainText from bPlainText and charsetName, then returns it. In HTTPConnection.addString, value is copied into valueStr only to call getBytes on it. None of these temporaries is read more than once or changes anything. Returning or using the expression directly is the smallest edit that clears them. I keep bPlainText in decrypt because it makes the two steps easier to follow: the decrypted bytes are a separate stage before they are decoded as text.

Evaluation order, the thrown exceptions and the charset handling all stay the same. So does the default getBytes() in addString. I'm leaving those semantics alone on purpose. No callers or signatures change. A test should confirm that encrypting and then decrypting with a key from createSecretKey gives back the original text for a given charset. It should also check that addString writes the same bytes as before.